Each call to getSumPremium in DMPremiumMore50000 opens ordmast@mstpolicy and indmast@mstpolicy again. On a large batch that means one pair of file opens per person, which is slow and probably uses up handles. Each file should be opened once per object and reused across calls.

At present getSumPremium(nameID) declares ord1 and ind1 as locals and opens them with CFile.opens on every call. After that it calls start(1) to switch to key 1 and walks that person's policies with equalGreat and next(). The caller probably runs this once per name, so the number of opens grows with the input. I don't know whether anything closes these handles, and that needs a look. I plan to move both handles into private fields beside whl, addr and name, and open each one only when its field is still null.

I'm choosing lazy opening over opening them in the constructor because it leaves the constructor alone and avoids opening files for a run that never sums a premium. Because the key is set with start(1) and the search is repositioned with equalGreat on every call, reusing a handle should not carry a stale position from one call to the next. A test should call getSumPremium for two different nameIDs on one instance and check that each sum is right and that each file is opened only once.